The three-decimal rounding helper in Utility gives wrong results for large readings. Any value above roughly 2,147,483.647 comes back stuck at that ceiling instead of the real number rounded to three decimals. Large values should round correctly so displayed and exported figures stay accurate.

The helper multiplies the parsed double by 10^3, rounds it with roundToInt, then divides by 10^3 and turns the result into a string. roundToInt clamps anything past Int.MAX_VALUE. Once the input times 1000 goes beyond that, every result collapses to the same capped number. That cap is about 2.1 million in the original units, which large volumes or totals can easily reach. roundToLong keeps the same half-up rounding but has a far larger range. Dividing the Long by the double 10^3 still gives a Double, so the return type and string form stay the same for ordinary values.

I'm keeping the multiply-round-divide approach rather than switching to BigDecimal, even though it's already imported. This keeps the fix small. A NaN input still throws from roundToLong just as it did from roundToInt, so the early-return check above probably still needs a look. Very large doubles may print in scientific notation, but that is a separate issue. A test should check that "2.34567" still gives "2.346" and that a value like 5000000.1234 no longer comes back capped.